The home-fragment view bindings across our apps lean on an in-house `ViewBinding` interface and a `ChildViewFinder` helper. Nothing about that helper is consistent: in one place its method is `find`, in others it's `findChildView`, `findChildViewById` or `findView`. So each binding class calls it differently, and these classes drift from what the standard AndroidX view binding library gives you. The podcast home fragment binding should instead use the standard AndroidX view binding interface and the library's child-view lookup, the same as the other apps. Its behaviour must not change: the same views are looked up by the same ids, and the same failure happens when one is missing.

`PodcastHomeFragmentBinding` implements a `ViewBinding` imported from an unclear `unnamed` package. In `bind` it looks up eight views in a labelled `missingId` block: `cards_bottom`, `cards_end`, `cards_start`, `cards_top`, `home_cards_recyclerview`, `logo`, `logo_top` and `marquee_top`. Each lookup goes through `ChildViewFinder.find(rootView, id)`. As soon as one comes back null the code breaks out, leaving that id in `id` so the error after the block can report it. The sibling bindings for diwan, modernschool and globalsports called the same helper under other method names and now call `ViewBindings.findChildViewById`. This one class can therefore be moved on its own by copying another file's calls. It has to land on the one shared AndroidX API.

I'm changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so each typed local (`Guideline`, `HorizontalGridView`, `ImageView`) still compiles without a cast. The `missingId` flow, the lookup order and the null checks stay as they are. Patching or renaming the old helper would keep a private copy of what the library already provides, so I'm not taking that route.

I still need to check that the AndroidX viewbinding dependency is on this module's classpath. I also want a look at whether the remaining `unnamed` classes are still used anywhere now that the other files are converted. A view that carries one of these ids but has the wrong type still fails with a cast error, not the missing-view error, just as before. A test should inflate the layout and check that `bind` fills in all eight fields. It should also remove one view, for example `marquee_top`, and check that the thrown message names that id.